Fetching NetFlow custom reports clears the canned flag on every report in the local config, not only on NetFlow ones. This corrupts other report types, such as canned QoS or routing reports. Only the NetFlow reports returned should lose their canned status.

Right now getCustomReports walks every CustomReport in the local config. It adds only the NetFlowTimeSeriesReport instances to the result list, but it calls setIsCannedReportFlag(false) outside the instanceof check. So any report it visits, whatever its type, is marked non-canned. Calling this service probably changes how other report types are treated elsewhere. The fix is to move the flag reset inside the NetFlowTimeSeriesReport branch, so it only touches the reports it returns. Copying the reports before clearing the flag would leave the config untouched, but the method seems meant to update the shared report objects in place, so I'll keep that behaviour and narrow its reach.

The QoS and routing services have the same loop with the same mistake, and I'm fixing them the same way. I'll update the Javadoc to say only NetFlow reports are cleared. A test should mix a canned NetFlow report with a canned report of another type. It should check that only the NetFlow one is returned and un-canned, that the other keeps its flag, and that an empty config still returns an empty list.